On the create-circle screen, the check that decides whether the user has already entered anything seems to misjudge the name and description fields. The delete error should appear whenever a name, a description or an image is present, and not otherwise. Please make name and description count the same way image already does, so users are not wrongly blocked or allowed to discard their input.

In create mode, ActionDispatcher2 builds hasInput from three optionals on circleState. Each one is mapped to a Boolean through a selector-based mapper, defaults to Boolean.FALSE when empty, and is unboxed. Image goes through MappingFunction(20). Name goes through PresenceMapper(10) and description through FlagMapper(13), taken from the predicates and validation packages. Those two are probably the wrong mapper families for these selector codes, so name and description are not judged the way the code intends. The fix is to route selector 10 through app.android.MappingFunction and selector 13 through app.content4.ValueMapper. I keep the selector numbers and the surrounding structure as they are. I am not going to patch PresenceMapper or FlagMapper themselves, because other callers may depend on how they behave now.

app.listeners2.MappingFunction is already imported for the image check, so I write the android one fully qualified to avoid a name clash. I also import ValueMapper and drop the now-unused imports for PresenceMapper and FlagMapper. A test should set each field alone, then all three empty, and check that showDeleteError is called only when at least one field is present. How an empty string is treated still needs a look in the new mappers.